After the driving licence is verified, the app should skip the face check for users who have already done it and go straight to the home screen. Right now that decision reads a value nothing ever fills in, so users can end up sent the wrong way, or the callback can fail.

In DriverLicenseFragment's success callback, the code compares appFaceRegis to "0" to decide whether to start YwxHomeActivity. The existing comment admits that the field is filled by no code path here. It is probably null or stale when the callback runs, which would mean an exception or a wrong branch. IdentityAuthenticationActivity already saves appFaceRegis from the company info into preferences. So I read it back with PreferencesUtil.getString(context, "appFaceRegis", "") at the moment of the decision. I don't pass the value through the fragment's arguments, because the stored value is the one the activity already keeps current. The empty default means a missing value falls through to the face path and cannot crash on equals.

A test should run the licence success after a company-info response with appFaceRegis "0" and check that the home activity starts. It should also check that any other value leads to the face step. The deposit screen's default pay_type also gets set to "alipay" so it matches the icon that is marked.